Two problems with identity and invitations at game tables. First, the app decides "is this me?" and "am I the host?" by checking whether one user name ends with another. So when "minh" leaves a table where "baominh" is seated, baominh's client thinks it left itself and goes back to the table list. The same faulty check can also hide players from the invite list or treat a non-host as host. Names must match exactly. Second, merely receiving a table invitation changes the current room type, even if it is declined. Accepting one does not record the invited room type.

In the activity base class, three places compare names with endsWith. The list of other gamers built for the intent skips any user whose userID ends with StaticInfomationEntity.user_name. The invite handler treats me as boss when user_name ends with mTableGeneral.boss, and it filters its own gamer list the same way. With "minh" as the boss and "baominh" as me, I would be let into the host-only invite screen. With me as "minh", a seated "baominh" would be dropped from the invite list. The subclasses have the same pattern. The user-out handlers in the Tài Xỉu, Xì Dách and Bài Cào activities decide "I was the one who left" with user_name.endsWith(name). The Poker VN activity decides host status with endsWith in both directions, and its comments even admit the suffix behaviour.

The cause is simply using a suffix test where identity is meant. The fix is String.equals everywhere. I considered trimming or lowercasing, but nothing suggests the server sends names in a different form from the one we log in with, so plain equality is the right semantics. The Poker comments that describe suffix matching go away with the fix.

The invitation handler is the second issue. It parses index_room_type, and name_room_type when the message has more than 10 fields. It then immediately runs a switch that sets _selectLoaiPhong: 0 gives TAPSU, 1 gives BINHDAN, 3 gives VIP, 2 gives DAIGIA, and anything else falls back to TAPSU. This happens before the user answers the "mời bạn chơi bài" prompt, so declining still leaves the room type changed. Accepting updates table_id, selectedTable_index and selectedRoom_index in StaticInfomationEntity, but never typeRoomSelect or roomType. That probably leaves the joined table's room-type state stale. I will move the switch into the accept path and assign typeRoomSelect and roomType there too. The parsed locals are not final, so I capture them in final copies for the callback to use. I keep the case mapping exactly as it is, including the default.

Edge cases: a short invite message leaves name_room_type at whatever it was initialised to, and on accept that value now goes into roomType. That is fine as long as the initial value is sensible, but it still needs a look. Null user entries are still skipped before any comparison. The equals calls are made on user.userID, user_name and table.boss exactly where endsWith was called before, so null handling stays as it was.

For tests, the key scenario is a user named "minh" leaving a table where the app is logged in as "baominh". The app's screen must stay open once minh's seat empties. The Phỏm test already does this inline. I will lift the account setup and the join-and-leave steps into shared helpers in the test base class so each game's test can reuse them. Then the Tài Xỉu, Xì Dách and Bài Cào out-handlers can be pinned down the same way. A further test could decline an invitation and assert that the room type is unchanged.